Once a guider overlay view is detached from its window, it can never be drawn again. Its backing bitmap is recycled on detach and never rebuilt, so if the same view instance is attached again it cannot draw or refresh. Reattaching the view should bring back a fully usable overlay with the usual dimmed background, without requiring a new view.

Right now the constructor-side setup creates mBaseBitmap at mWidth by mHeight, wraps it in mClipCanvas, and fills it with the c7 color read directly from resources. onDetachedFromWindow recycles mBaseBitmap, and nothing ever recreates it. The comment there already admits that the view is dead after detach. Any later draw that touches the recycled bitmap or its canvas fails. I see two fixes. One is to stop recycling, which keeps memory alive while the view is off screen. The other is to rebuild lazily on draw, which mixes allocation into the draw path. I'd rather keep the recycle and rebuild in onAttachedToWindow, so the allocate and free points are symmetric.

To refill the background on rebuild, I need to keep the color. So I'll store the resolved c7 value in a field, mBackColor, and reuse it both at setup and in the reattach path. The guard should cover a null bitmap as well as one that isRecycled, so the first attach doesn't allocate a second bitmap after setup already made one. Rebuilding restores only the background fill. Any holes punched into the old bitmap are probably redrawn by the subclass, but that still needs a look. I'll update the detach comment to match. A test should detach and reattach the view, then confirm that the bitmap is not recycled and that drawing succeeds.